The mesh-warp view distorts the right-hand edge: the pinned last vertex of each row takes its y value from the wrong slot of the original mesh, so the edge shifts instead of staying fixed. The mesh arrays are also sized with a hard-coded number, so any change to the grid dimensions would silently break them. The edge should stay fixed, and the buffers should always match the grid.

drawBitmapMesh expects an x,y pair for each of (WIDTH + 1) * (HEIGHT + 1) vertices. COUNT already holds that vertex count, yet mOrig and mVerts are allocated as new float[22022]. The comment works out that number for the current grid and warns that it has to track WIDTH and HEIGHT. I would rather have the size follow from the definition, so I'll size both arrays as COUNT * 2 and drop the warning from the comment, because the coupling becomes automatic. Both arrays are static and shared across every SampleView, so nothing else needs resizing.

The real bug is in the loop that pins the left and right columns back to their original positions. For the last vertex in row i, the x slot is ((i + 1) * (WIDTH + 1)) * 2 - 2 and the y slot is the next index, ... - 1. The x copy reads and writes - 2 correctly. The y copy writes to - 1 but reads from mOrig at - 2 - 1, which is the y of the second-to-last vertex. The fix is to read mOrig at - 1 as well, so the copy mirrors the x line and the left-edge y line. A test should warp the mesh and then assert that, for every row, the last vertex's x and y in mVerts equal those in mOrig. It should also assert that the array length equals COUNT * 2.